The basin element type is still used under the name BasinElement5 throughout the results code (ResultsManager, the status managers and the frequency and output tasks). That trailing digit tells readers nothing, and it sits beside other awkwardly named types such as Run. I want the results package to refer to basin elements by the plain name BasinElement and to build cleanly against it. Behaviour must not change; this is purely to make the code easier to read and maintain.

In ResultsManager the basin element type appears as BasinElement5 in the import, in two places where an element is looked up by name with getElement, and in the list returned by getElements(ElementType.UNSPECIFIED) along with the loop over it. The code around these uses only stays as it is: elements missing from the basin model are still skipped, a basin-element variable whose element is absent still keeps DateTimes.minDateTime, and one shared file-name set is still passed to every element's getModelTime call. So this is a pure rename with no logic to touch. A wildcard import or a type alias could get the same compile result, but Java has no type aliases, and leaving the old name around would keep the confusion. Renaming at every use is the clean option.

The rename reaches beyond this file. FrequencyClearTask, FrequencyUpdateTask, ClearOutputsTask, ComputeOutputsTask and RunStatusManager all name BasinElement5 in imports, generic lists, sets and casts. ClearOutputsTask and ComputeOutputsTask also switch from Run to SimulationRun, so their fields and constructors change too. Other callers of findBasinElements and expandElements probably need updating as well. A plain compile proves that no reference was missed. The existing tests for element status and result times should pass unchanged, and that confirms behaviour is the same.